Equality for this RealmAny operator is wrong in the type-0 case. Any other instance of the same class whose value has the same long value counts as equal, even when that instance has a different type. Equality should hold only when both sides are type 0 and their values match as longs, so that operators of different kinds don't get merged or confused.

In the `case 0` branch of the equals logic, the code checks that `obj` is non-null and has exactly the class `o_2`. It then compares `Number.class.cast(value).longValue()` against the other operator's value as a long. It never looks at the other instance's `type`. So an `o_2` of type 0 holding 3 reports equal to an `o_2` of some other type whose value also truncates to 3. That breaks the intent in the comment, and probably symmetry too, because the other object's own type branch may compare differently.

The fix is to require `((o_2) obj).type == type` before the numeric comparison. I'll also reword the comment to say "an o_2 of type 0". The cast is fine because the class check has already passed. Comparing the type first is cheaper, and it avoids casting a non-number value to Number. The long-based comparison stays as it is, so 3.0 and 3 are still equal. hashCode probably needs a check so it stays consistent, but it doesn't have to include the type for correctness. Tests should cover two type-0 operators with values 3 and 3.0 being equal, and a type-0 operator not equalling an `o_2` of another type with the same long value.